The back-press dialog in the CPU screen is built by a class called BoostDialogBuilder2. The name is vague and has a numeric suffix, so it says nothing about which screen uses it. Give the class a name that ties it to the CPU flow, without changing how the dialog behaves.

DialogContinueListener is the positive button of the boosting dialog, and it ignores its index argument. It holds a public final owner field typed as BoostDialogBuilder2 and takes that builder in its constructor. The builder keeps a reference to CpuActivity, and the class comment says both listeners read the activity through it. The builder is only used from CpuActivity's back handling, so naming it after the CPU flow makes the ownership obvious. A typealias or a thin subclass would just leave two names around, so I'm doing a plain rename to CpuDialogBuilder.

This is purely a type rename. The body of invoke and the Unit.INSTANCE return stay as they are, and only the field type and the constructor parameter change. The same edit has to happen in DialogStopListener, in CpuActivity's import and its CommonDialogFragment.create call, and in the builder class itself. Anything else that references the old name probably still needs a search. No new logic is introduced, so I'd check that the project compiles and that the continue and stop buttons still reach the activity.